When the local database schema is upgraded, only the user, target and studying tables get their rows back. Plans, notes, note items and favourites come back empty, so users lose their saved data after an app update. Also, after the app restarts, the account is reported as not registered even though a user is stored, because that check only looks at an in-memory cache. Both should survive: upgrades keep every table's rows, and a stored user counts as registered after a restart.

In DbManager, onUpgrade hands MigrationHelper.migrate only UserDao, TargetDao and StudyingDao. Its own comment says every table is dropped and rebuilt, with rows restored only for the DAOs passed in, so Plan, Note, NoteItem and Favor are wiped. The fix is to pass PlanDao, NoteDao, NoteItemDao and FavorDao as well and to correct that comment. hasRegister returns cacheUser != null. After DbManager.INSTANCE is reset, that cache is probably empty until userInfo() is called, while dbUserId already reads the stored user. Having hasRegister delegate to userInfo() makes it agree with what is stored. I'd rather do that than populate the cache eagerly in the constructor, which would add startup work.

In the tests, the existing restart test gets a check that hasRegister is true after the instance is recreated. A new test inserts one Plan, one Note with a NoteItem pointing to it, and one Favor, then calls onUpgrade from 1 to 2 on the live database. It clears the session so counts aren't served from the identity cache, and asserts each of those four tables still holds one row. Favor has no insert helper in DbManager, so the test goes through getFavorDao directly. I only set ids on the note, note item and favour. Whether MigrationHelper copies rows correctly when other columns are null still needs a look.